Several test classes each carry their own private copy of the same waiting helpers: waiting for an activity started by the application, waiting for a toast, and waiting for text or a dialog. The copies are drifting apart, and they clutter every test. Each helper should exist once and be shared by all the app tests, with the same behaviour everywhere.

LogoutTest defines a private startedFromApplication that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil until an intent turns up. PushTest has the same method word for word. The waitForToast helpers have already drifted: PayTest's waitUntil label includes the last toast seen, while ScanTest's label is just the text. ScheduleTest keeps its own waitForText, and ScanTest writes out the confirm-dialog wait inline. I'm moving these into AppTestBase as protected methods, because every one of these tests already extends it. For the toast helper I'm keeping the more informative label, since naming the last toast makes a timeout much easier to read.

In LogoutTest that means deleting the private method. Then the imports of Intent, RuntimeEnvironment, Callable and the static shadowOf are no longer needed, as long as the rest of the class doesn't use them. I still need to check that. The behaviour should stay identical: the shared version polls the same shadow through Shadows.shadowOf. The settingsLogoutOpensLogin test keeps calling it under the same name, so no test body changes.